Failed load-more requests in the live post list skip a page. When the next page fails to load, the page counter has already moved forward and stays there. A later retry then asks for the page after the failed one, so results go missing. A failed load should leave the user able to retry that same page.

In onLoadMore, the fragment bumps `page` by one and then calls requestData. The comment there says outright that the page is not rolled back on failure, and the onFailed callback only shows a toast with error.getErrorReason(). So each failed load-more leaves `page` one ahead of what was actually loaded, and the next attempt silently skips a page. The simplest fix keeps the pre-increment and undoes it in onFailed. The other option is to increment only on success, but that would mean reshaping how requestData picks its page.

I guard the decrement with `page > 1` so a failure on the first page or a refresh never drives the counter below one. This probably assumes refresh sets `page` to 1, which still needs a look. I also update the comment in onLoadMore to say the rollback now happens. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed first-page request leaves `page` at 1.